TemplateLoader lists template directories with Files.list and never closes the stream it gets back, so every scan leaks an open directory handle. Repeated reloads can pile up handles. Template loading should release the directory handle each time while finding the same templates as before.

Right now the loader calls Files.list(templatesPath), filters for subdirectories that contain SETTINGS_FILE_NAME, collects them into a list and iterates, all inline in the for header. Files.list returns a stream backed by an open DirectoryStream, and nothing closes it, so the handle stays open until garbage collection, if it is ever released at all. I want the stream in a try-with-resources block. The collected list is then built inside that block and the loop runs after it. This keeps the loop body, including loadTemplate and its uncaught IllegalArgumentException behaviour, out of the resource scope and otherwise unchanged. Another way would be to wrap the whole loop in the try. That would hold the handle open while templates load, which is pointless.

The early return for a missing templatesPath stays as it is. Order still follows Files.list and is not sorted. Another TemplateLoader does the same listing over templatesDir, so that one needs the same fix and its own Stream import. A test should check that the same set of directories with settings files is returned. It should also check, probably by loading repeatedly or by spying on the stream's close, that the stream is closed even when the filter throws.